Undo and redo in the text field do not work as they should. Typed edits do not seem to be recorded, so Ctrl+Z and Ctrl+Shift+Z have nothing to act on, and one keystroke can fire the action more than once. Each shortcut press should undo or redo exactly one step.

In initialise the field installs a ValidatedDocument but never attaches undoHandler to it as an undoable edit listener. So edits probably never reach the undo manager, and undoAction and redoAction find no history. The second issue is in processKeyEvent. After calling super, it checks only e.isControlDown() and the key code. That method receives KEY_PRESSED, KEY_TYPED and KEY_RELEASED events, and the KEY_PRESSED event for Ctrl+Z carries a reliable key code. The released event carries it too, so one keystroke can trigger undo or redo twice.

I will register undoHandler on getDocument() right after setDocument in initialise, so it listens to the document actually in use. I will also limit the shortcut handling to KeyEvent.KEY_PRESSED. That is simpler than tracking key state. If anything else calls setDocument later, it still needs a look, because the listener would not carry over to the new document. A test should type text, press Ctrl+Z once and check that exactly one step is undone, then press Ctrl+Shift+Z and check that the step comes back.